On the fund overview screen, tapping the provident fund, housing subsidy, or provident fund loan row can crash the app when the server sends that balance as an empty value. Parsing the empty balance fails. These taps should simply do nothing when there is no balance, the same as when the balance is zero or the account number is missing, so users never see a crash.

In the click handler each row checks for a non-null, non-empty account string, then calls Float.parseFloat on the matching money getter (getFundMoney, getSubsidyMoney, getLoanMoney) and opens the detail screen only if the result is not 0.00. The comment already says a click with no account or a zero balance should have no effect. The gap is that parseFloat throws NumberFormatException on an empty string and NullPointerException on null. So a missing balance crashes instead of being treated like zero. I'll add a TextUtils.isEmpty check on the money string to each of the three conditions, placed before the parse. Java's short-circuit && means the parse never runs for null or "".

I could wrap each parse in try/catch instead. But the existing conditions already guard the account string in this inline style, so guarding the money string the same way keeps the three branches consistent and readable. A non-numeric, non-empty value would still throw. I don't know that the server sends such values, so I'll leave that alone. Tests should cover null, empty and "0.00" balances doing nothing, and a positive balance opening the detail screen.